The 11:11 alarm decides whether to push itself 12 hours ahead before its seconds are finalised. So the time it checks can differ from the time it actually schedules by up to 11 seconds. The alarm should be scheduled for exactly the moment that was checked, so the "under a minute away" rule is applied to the real fire time.

Right now the code sets the calendar's hour and MINUTE to 11 and then compares getTimeInMillis() against System.currentTimeMillis() plus one minute. If the target is closer than that, it adds 12 hours. Only after that does it set SECOND to 11 and pass the calendar to setExact. The check runs on a timestamp whose seconds field is whatever the calendar already held, not the final 11. The scheduled time can therefore land up to 11 seconds after the value that was checked. Near the one-minute cutoff, the decision to shift or not can be wrong by those seconds.

The fix is to set SECOND to 11 next to the hour and minute, before the comparison. Then the threshold check and setExact use the same instant. The comment about seconds shifting after the check no longer holds and goes away. I'm not moving the threshold itself. The comment example of 11:10:30 moving to 23:11 stays true. A test should fix "now" just inside and just outside one minute before 11:11:11 and check both the 12-hour shift and that the scheduled millis equal the checked millis.